On the bank more-info screen, choosing every option and submitting for some banks picked from the grid (兴业银行, for example) fails. The server refuses the application, the user sees the toast "请选择申请的银行", and no next screen opens. Every bank offered in the grid should be resolvable, including one such as 南商银行 that only reaches the device through the bank-list sync. After submitting, the user should land on the credit-card application list with that bank shown as "申请中...". Today users simply cannot apply to those banks.

Today the screen is opened with a bank name, and on submit that name has to become a bank the server recognises. The current test pins the failure as intended behaviour: for 兴业银行 it expects the "请选择申请的银行" toast and no started activity. Probably the name is looked up in the local bank tables, gets no match, and the request goes out without a valid bank. The server then rejects it. That is not something to keep; the grid shows banks users expect to apply to.

I want the grid's banks found by name in the locally stored bank list, the one BankInfoDao reads and SyncVersions.syncBankList refreshes. Hard-coding a name-to-id map would break as soon as the server adds a bank. Lookup has to happen against current data, not a copy cached at startup. A bank that arrives later through sync, like 南商银行 (id 151 in the test), should then resolve with nothing else changed. Whether 兴业银行 resolves because of seed data or because of the lookup itself still needs checking in the rest of the project.

The test replaces the refusal case. It goes through 兴业银行 and then 南商银行, and before the second it runs the bank sync and waits until BankInfoDao.findAll contains id 151. For each bank it submits and waits for a started activity. It then builds ApplyCreditcardActivity from that intent, waits for the adapter to fill, and checks that row 0 shows the bank with "申请中...". The check uses ApplyCreditcardActivityTest.assertRow and the activity's adapter field, so I need to confirm both are reachable from this test. The test also needs the RuntimeEnvironment, BankInfoDao and SyncVersions imports.